The session-tracking code and its tests reach into EasyTracker through one-letter fields and methods: b, d, j, i, the method a(), and c() on the analytics object. Nobody can tell from reading them what they mean. The tests for activity start/stop sessions and for the enable_analytics opt-out preference are especially hard to review or extend. The tracker's state and helpers should carry descriptive names, so the tests read as statements about activity counts, foreground state, stop times, pending wait tasks and the app opt-out flag. Behaviour must not change.

Today the start and stop handlers in Analytics work on EasyTracker state through opaque names. On start, a() is called first. Then a new session is flagged, by setting k, when j is false, b is zero, and either c is zero or g.a() is past d plus c. After that j becomes true and b goes up. On stop, b goes down and is clamped at zero, d takes g.a(), and when b reaches zero a() is called again and a new inner task i is put on Timer h for 1000 ms. So b is the activity count, d is the last stop time, c is the session timeout, j is the foreground flag, i is the wait task, h is the timer, g is a clock, and a() cancels any pending wait. The problem is only naming, and every one of these meanings has to be worked out by hand.

I rename these to activityCount, lastStopTime, sessionTimeout, inForeground, waitTask, timer, clock.currentTimeMillis(), startNewSession, autoActivityTracking, screenNames, cancelWaitTask() and WaitTask. The analytics getter c() becomes getAppOptOut(), which pairs with the existing setAppOptOut. Wrapping the old fields in accessors would only add another layer of indirection. Renaming in place is simpler, and the tests can keep setting the fields directly. The comparisons must stay exactly as they are: strict greater-than on the timeout, the increment after the new-session check, and the clamp at zero.

Because the tests touch these members directly, they must be updated at the same time as EasyTracker, Analytics and any other callers, which still need a look. The tests should pin down the same behaviour as before. After one activity's setup, activityCount is 1 and the appview hit carries sc=start. After stop, activityCount is 0 and a waitTask exists. A restart within the timeout adds no sc=start. Extra stops leave the count at 0. getAppOptOut follows the enable_analytics preference, including after app.onCreate.